When registering POI geofences fails, the fragment still treats those geofences as registered. Adding can fail because location permission is denied, or because the Play Services call returns an error. After such a failure, later refreshes see the IDs as already present and never retry them. The user then silently gets no enter/exit notifications for those points. Failed registrations should be forgotten so the next update attempts them again.

Right now the background task removes stale IDs and then calls LocationServices.GeofencingApi.addGeofences with the list in geofences.first. It ignores the returned pending result. It also only logs a SecurityException. Meanwhile the fragment keeps a mPrevAddedGeofences collection of request IDs that it considers active, and it probably fills that collection before this point when it computes the diff. Because of that, a failed add leaves those IDs marked as present. The next diff then skips them forever, or at least until something else removes them.

My fix attaches a ResultCallback<Status> to the addGeofences result. On a non-success status it removes each geofence's request ID from mPrevAddedGeofences. The SecurityException path gets the same treatment. I'm using the callback, not the synchronous await, to avoid blocking, and the callback is where the Status is delivered. The helper has to go through the mPoiRef weak reference, because the fragment may be gone by the time the callback fires. So it returns early when the fragment is null, when the set is null, or when the list is null. The list must be final so the anonymous callback can capture it. I should still check where mPrevAddedGeofences is populated, to confirm the IDs really are added before registration. A test should check that a failed status, or a denied permission, leaves the IDs out of mPrevAddedGeofences, and that a success keeps them.